When someone reports a user from the user report sheet, the user's series page view model has no way to send that report. The report should reach the server. On success the sheet should close. On failure the user should see why and the sheet should close, so a report never vanishes silently.

The user's series page view model today only loads and pages the series list. DramaUserReportDialog already calls reportUser(userId, reasonType, detail) from launchIntent, but this view model offers no such operation. I'll add one that follows the series report flow in SeriesInfoLoadCoroutine. It wraps a DramaUgcUserReportReq in reportUserCall, runs it through FlowBuilder.requestFlow(false, …), and for each result posts a side effect. With no error it posts ReportSuccess.INSTANCE; otherwise it posts OperationFailed2 carrying the error message, with orEmpty covering a null message. postSideEffect lives on CoroutineScope3, so I make reportUser an extension on that scope inside the class. This keeps it off a separate coroutine class, but it means the dialog has to call it within with(viewModel).

The dialog needs a handleEvent that closes the sheet on ReportSuccess. On OperationFailed2 it shows the message with ToastUtils and then closes. It ignores other events. SelectableTitleItem gets a title-and-order constructor for the reasons list.

I still need to check whether requestFlow emits anything before the final result. Every emission here posts an event, so an early one could post a result too soon.

Tests should pin down three things:
- The request carries the given userId, reasonType and detail.
- Success yields ReportSuccess.
- Failure yields OperationFailed2 with the error's message, or an empty one when the message is null.